The cache-state update task in the fragment's list looks up each item's cache status through an AudioCacheManager call that the rest of the code no longer uses. Neighbouring fragments are being moved to the current AudioCacheManager names, so this lookup should use the same current lookup. The item's cache indicator must still show correctly, and the code should stay in step with the other screens.

Right now CacheStateUpdateTask only acts while the fragment still has an activity, since it needs the application context. It then calls AudioCacheManager.getMediaItemCacheState with that context and the media item's id as a string, and feeds the result to the holder's cacheProgress view. The size is passed as 0, and the item is treated as a track. The other fragments are dropping AudioCacheUtil imports and old helper names in favour of the current API, so this call would be left pointing at a name that no longer matches. I'll switch it to AudioCacheManager.getVideoCacheState, passing the same arguments.

The name suggests video, but it is the lookup keyed by the item id that the manager now exposes. It probably returns the same CacheStatus.CacheState for tracks, and I still need to confirm that in AudioCacheManager. The null-activity guard and the visibility and gray-image setup all stay as they are. A test should pin down that a cached track id still produces the cached progress state and that an uncached one shows the not-cached visual.